The contracts package still exposes the dialog-showing dependency as `Settings2.SettingsView`, a name that says nothing about its job and differs from the rest of the contracts, which are moving to a consistent "…Contract" naming. Consumers such as the payment view model factory should depend on that dialog dependency under a clear, uniform contract name, so the dependency graph is readable and every injection site agrees on one type.

Right now `PaymentViewModelFactory` takes a `Provider<Settings2.SettingsView>` and keeps it in the `contractProvider` field. It also declares that same parameter type in two signatures: the constructor, and the second parameter list further down, which is probably the static `create` method. The contracts package is being reorganised so that the dialog-management role sits under `DialogsContract.DialogManager`. Every place that injects the old type has to move along with it. That includes other factories, such as the catch-up interactor factory and the mediateka manager factory, and also the activity field injector. If this factory keeps the old type, the Dagger graph will not line up and the build breaks.

The change itself is small. I swap the import, the field's generic type, and both parameter declarations over to `DialogsContract.DialogManager`. The field and parameter names stay as they are, and the constructor argument order stays the same, so callers still pass providers positionally as before. Renaming `contractProvider` to something clearer is tempting, but it would widen the change for no functional gain.

I still need to check a few things. `PaymentViewModel`'s own constructor probably has to accept `DialogsContract.DialogManager` as well, and whatever module binds it has to provide that type. There is nothing here to test behaviourally. The real check is that the project compiles and that injection resolves at runtime, for example by opening the payment screen and confirming a dialog still appears.